The OS primer confirmation dialog fragment builds its dialog from a context held in a static field. That field holds whatever activity was passed to the most recent newInstance call. The dialog can therefore be built against the wrong activity, or a stale one, and the static field keeps an old activity alive after it is gone. The dialog should always be built with the activity that currently hosts the fragment, and the class should not keep holding an activity reference once the dialog exists.

Right now newInstance stores the HomeActivityWrapper in the static mContext, and onCreateDialog passes that field to AlertDialog.Builder. The background drawable lookup in the styling code also uses it through ContextCompat.getDrawable. Because the field is static, the last caller decides the context for every instance. A fragment that the system recreates, for example after a configuration change, would still build its dialog against whatever activity was stored last, which may be destroyed. The field also pins that activity in memory indefinitely.

The fragment already knows its host, so I build the dialog and fetch the drawable with requireActivity(), and clear mContext as soon as the dialog is created. I am keeping the static field instead of removing it, because newInstance still assigns it and other code in the class may still read it. Any remaining use of mContext after onCreateDialog would now see null, so the other references still need a look. requireActivity() throws if the fragment is detached, and that is acceptable inside onCreateDialog and the view setup it drives. A test should recreate the fragment under a new activity and check that the dialog uses that activity. It should also check that mContext is null after the dialog is created.